The composer that reaches lambdas, callbacks and helpers goes under several names across the codebase. Some places cast to a short, unclear type named `sb`, others take a `UiComposer`, and call sites sometimes go through `sb` and then cast on to `Composer`. Reading and maintaining composable code therefore means remembering which alias applies where. The composer should be referred to by one clear type name everywhere, in Java and Kotlin, in production code and tests alike. Behavior must not change: group keys, the changed-flag handling and the skip logic all stay exactly as they are.

In this dispatcher class, `invoke` switches on `this.mode`. Most of its composable branches begin by casting the first argument to `sb` and calling methods on it. Some of them test the low two bits of the flags against 2 and call `x()` to decide whether to call `L()` or run the content. Others ignore the incoming flags and pass `BackHandlerKt.updateChangedFlags(1)` or `updateChangedFlags(7)` to a target such as `M6.a`, `B6.j`, `To.e`, or the `a(int, composer)` method on `lb`, `NA` or `bM`. One branch in the modifier-folding path casts `this.target` to `sb` and hands it to `ModifierMaterializer.materialize` and to the `h` call on the `mb` element's lambda.

The problem is not wrong behavior. The same object has too many names. `sb` says nothing about what it is. Other places in the project take `UiComposer`, and at least one call site casts `sb.current` to `Composer`. That suggests `Composer` is the name meant for the public surface. As long as both names exist, every reader has to work out that they are the same thing.

I want one name, `Composer`, used consistently. The other option the code itself suggests is to keep `sb` and rename `UiComposer` to match it. That would spread an unclear name further, so I'm not doing that. I'm also not adding wrapper types or typealiases beside the old names. Aliases would leave two spellings in circulation, which is exactly what I'm trying to end. In this file the work is mechanical: every `(sb)` cast and every `sb` local becomes `Composer`. Variable names like `composer4` and `composer11` stay as they are, so the edit stays small. Mode numbers, the flag arithmetic, the `x()`/`L()` skip check and the `updateChangedFlags` arguments all stay untouched.

The main thing to watch is that each method these branches call actually exists on `Composer`. That covers `x` and `L`, and it also covers the parameter types of `materialize`, `M6.a`, `B6.j`, `To.e` and the `a` methods. If any of those signatures still declare `sb`, the code will probably fail to compile, or it will need a narrowing cast, which is the thing I'm removing. So those declarations have to change together with this file.

Several other places must change at the same time. `DrawModifierFactory`, `ComposeCallback`, the helper object with `selectionHandle`, `collectAsState`, `rememberMutableState` and their relatives, `DefaultTheme.rememberDefault`, and `SelectionHighlighter.drawSelection` and `renderItems` all take or cast the old names. `HostActivity`'s `setContent` lambda and the popup code that reads `sb.current` need the same treatment, and so does the test that casts to `sb` when calling `coreField`. The comment in `DrawModifierFactory` warns that `Q` must stay paired with `p(false)`. A pure type rename does not affect that pairing, but I'll check that I don't move anything there. After the edits I'll search for any remaining `sb` or `UiComposer` references, including in further files.

For tests, compiling cleanly is the first check. Beyond that, the existing UI test that drives `coreField` through a composer should pass unchanged. It matters that the `(flags & 3) == 2` path still calls `L()` instead of the content. The branches that discard the caller's flags must still pass `updateChangedFlags(1)` or `updateChangedFlags(7)`. A composition that recomposes once with unchanged inputs and confirms the content is skipped would show that the rename left the skipping behavior alone.